The backend address is hardcoded separately in every screen that fetches content, and the screens do not even agree on the host. Pointing the app at a different server, such as a staging one, means editing each screen. I want one place that can override the host for all of them, while each screen keeps its current default.

Right now each activity and fragment, CgPscCsatSub among them, builds its Retrofit base URL from its own literal string. That string holds the scheme, the host and the path, for example "/appcon/cgpscq/", and the hosts are not consistent from one screen to the next. Nothing sits between those literals and Retrofit, so the host cannot be changed without touching every one of them. My plan is to split off the host part. BackendHost.or takes the screen's existing host as its fallback and returns either a configured host or that fallback. The path is then appended to the result. I am keeping each screen's own fallback rather than forcing a single shared host, because folding the different hosts together would quietly change where some screens send requests.

There is an edge case I need to guard. Retrofit's builder throws if the base URL does not end with a slash. The appended paths already end in "/", so BackendHost must return the host without a trailing slash, or the URLs end up with doubled slashes. Each call site needs the new import. A test should check two things: with no override set, the computed apiUrl matches the old literal exactly, and with an override set, the screen's path is preserved.